The dismiss-on-threshold action, and several sibling gesture and progress classes, hold their scroll and dismiss-callback state in opaque types such as r2.z0_2 and r2.u0, read and written through methods named h() and i(). The meaning is hard to follow. These classes should work directly with Compose's standard mutable float state and mutable state, so the code reads clearly and the classes fit together consistently.

Right now DismissOnThresholdAction keeps an r2.z0_2 scroll state and an r2.u0 callback state. On invoke it reads the float through h(). It dismisses only when enabled is true and the value is at or above threshold; the check is inclusive. When it dismisses, it calls the Function0 stored in the callback state. Whether or not it dismisses, it then resets the scroll through i(0.0F). The names h and i say nothing about what they do. I want the fields and constructor to take androidx.compose.runtime.MutableFloatState and MutableState instead, with getFloatValue() and setFloatValue(). That makes the read and the reset obvious, and using the primitive float state avoids boxing. Wrapping the old types in an adapter would keep two representations alive, so I'd rather not.

The other code that shares these objects has to move too: PointerGestureHandler builds this action, and DialogDimAdapter, ResetProgressAction and ResetProgressSupplier, ScrollPositionSupplier, and TravelSceneState (which creates its states through mutableFloatStateOf) all use them. Any other constructor call sites still need a check. A test should pin down three things: a value exactly at threshold dismisses, a disabled action never calls the callback, and the scroll ends at 0 after every call.